When the service connection is not yet bound, marking a chat or sending a message with the shorter SendMessage call triggers a rebind that drops the incoming-message receiver. After reconnecting, new messages are no longer delivered to the app. These paths should re-register the saved receiver, as the location/file SendMessage path already does.

In ConnectKimService, markChat and the shorter SendMessage overload both check mBound. If it is false, they call attemptToBindService(AppData.applicationContext, null). The longer SendMessage overload, which takes longitude, latitude, address and file, passes the saved recvMsg instead. Its comment says it does this so the receiver is registered again once binding completes. So whether the app keeps receiving messages after a reconnect depends on which call happened to start the rebind. A reconnect started by markChat or the short SendMessage probably leaves no listener attached.

The fix is to pass recvMsg in both places, matching the long overload, and to change that overload's comment from "Unlike" to "Like". I won't restructure the binding flow or add a shared helper, because the long overload's existing behaviour already shows what is intended. One thing still needs a look: whether attemptToBindService copes with recvMsg being null, for example when nothing has been saved before the first bind. A test should force mBound to false, call markChat and the short SendMessage, and check that the receiver is attached after the bind completes.